The recommend-video fragment is written as Kotlin but reads like Java. It calls `getData()`, `getVisibility()`, `setAutoLoadMore(...)` and `setEnableLoadMore(...)` where Kotlin property syntax would do. It also subscribes with a nullable type argument on `RxBus.Callback`, and declares the request map under a looser type than the one it builds. I want the file brought in line with idiomatic Kotlin and with the other video fragments being tidied alongside it. Nothing the user sees should change: paging, refresh on visibility events, the empty label and the click-through to the detail screen must behave exactly as now.

Right now the fragment drives `dataAdapter.loadMoreModule` through explicit setter calls. It reads the adapter's list with `getData()` for clearing, appending and the empty-label check. It calls `getVisibility()` inside the bus callback for targets 1 and 3. The bus subscription is typed `RxBus.Callback<VideoNotifyManager.Event?>`, and `loadData()` builds an `ArrayMap` but stores it in a `MutableMap<String, Any>` variable. None of this is wrong at runtime. The file just mixes accessor styles, and the IDE probably flags each getter and setter call as something to replace with property access.

The cleanup is mechanical. `isAutoLoadMore` and `isEnableLoadMore` are assigned as properties. `data` is read instead of `getData()`, and `visibility` instead of `getVisibility()`. The callback's type argument becomes the non-null `VideoNotifyManager.Event`, while `onEvent` keeps its nullable `Event?` parameter, so the `t?.target` dispatch stays as it is. The map is declared as `ArrayMap<String, Any>`. I still need to check that the `loadVideo` call accepts that type; I expect it takes a general `Map`, so widening on the call should be fine. I'm deliberately not touching control flow. The page-1 branch still clears the list and calls `setList`, and later pages still append and notify. Target 3 still refreshes only when visible. The empty label still looks at the whole adapter list, not the page just loaded.

One oddity stays as it is. Target 1 ends up as a bare `visibility` read, just as it was a bare `getVisibility()` call before. I'm converting syntax here, not changing what that branch does. Any change to it belongs in a separate piece of work where the intent can be checked.

Since `SearchVideoFragment`, `VideoSortFragment`, `VideoDetailFragment` and `VideoCityFragment` are being edited in the same pass, I'll keep this file consistent with them. `SearchVideoFragment` shares the same `loadMoreModule` property assignments, `VideoSortFragment` and `VideoCityFragment` share the non-null bus type argument, and `VideoSortFragment` now overrides `nextPosition()`. `VideoCityFragment` actually moves its player and load-view calls toward explicit setters such as `setVisible` and `setEvent`. So I won't assume every accessor in the project should become a property; each one has to fit the class it belongs to. Whether `visibility` and `data` resolve to the intended members of `BaseVideoFragment` and the adapter, and not to some other member with the same name, still needs a compile-time check.

A test should pin down the behaviour this must not move. Page 1 replaces the list and later pages append. The empty label shows only when the adapter holds zero items after success or failure. A target-3 event reloads only while the fragment is visible. Load-more is enabled and automatic after view setup.